In the pincode bottom sheet at checkout, a "not serviceable" result still moves the button on, so the next tap opens the address screen for an area we can't deliver to. Also, replacing a digit in a full six-digit pincode after a check keeps the old result and button state. Every tap after a not-serviceable result or an edit should run a fresh check.

Right now `stage` starts at 1, and inside the `callApi` callback the code reaches `stage++` after every successful lookup. That includes the branch that shows "Provided area is not serviceable." in red and hides `rgGroup`. So an unserviceable pincode still moves the sheet forward, and the next tap opens the address screen. I can stop that branch with `return@callApi` so `stage` stays at 1 and the next tap re-checks. I prefer that to decrementing afterwards or adding a flag. I'll also fix the stage comment, which currently says the not-serviceable case advances too.

The second gap is in `afterTextChanged`. It only resets when the text is shorter than 6 characters. Selecting a digit and overwriting it keeps the length at 6, so `stage` stays past 1 and the old message and radio group remain. Resetting whenever `stage != 1` fixes that without touching the normal typing flow, where `stage` is still 1. The reset body probably sets `stage` back to 1 along with the label and button text, but I need to confirm it. I also need to check that nothing sets the field's text programmatically after a successful check, because that would now wipe the result. Tests should cover three things: a not-serviceable result followed by a tap triggers another lookup; editing a digit after a success restores "Check" and hides the message; and a serviceable code still advances to the address screen.